Accessibility and content capture for a compose view currently have no way to read the view's semantics as a single tree rooted at its root layout node. They can also end up reading sizes and positions that are stale while a measure is pending. Readers need one semantics tree and up-to-date layout before they read, so that what they report matches what is on screen.

Today View2 records a pending measure in measureRequested and stores the last rootConstraints, but the actual remeasure and place of root waits for the next layout pass. Code that walks semantics right after a change, such as an accessibility refresh comparing node properties or a content-capture pass, can therefore read outdated geometry. There is also no method on View2 that exposes the semantics with the view's root node as the tree root. I will add a flush that runs the pending remeasure and place at (0, 0), and only when a measure is requested and constraints are known (not -1L). If constraints were never set there is nothing valid to measure against, so the flush does nothing.

setLocked simply flushes. The sendPointerUpdate argument is accepted but not yet used. getSemanticsOwner wraps root in a new SemanticsRoot on each call instead of caching it, so it always reflects the current root. Tests should check two things. First, a flush with a pending request remeasures and clears the flag. Second, with rootConstraints at -1L it leaves measureRequested set.